In the coupon list, scrolling can show the wrong details. When a coupon has no name, price, end date or coupon number, its row still shows that field from whichever coupon last used the recycled view. Users then see wrong details on coupons. Missing fields should show as blank.

In getView, CouponAdapter reuses a ViewHolder and calls setText on name, price, time and couponNo only when the matching getter is non-null. The comment there even says a recycled row keeps the previous coupon's text. The cause is that ListView recycles convertView, so any field the code doesn't write keeps its stale value. I could reset every field at the top of the method, but an else branch beside each existing check keeps each field's handling in one place. It also matches the hospital-name logic, which already writes a fallback label. Each else clears its field with setText(""), and I'll update the comment to match.

The same recycling bug probably exists in sibling adapters. DoctorListAdapter's departmentName and doctorDetail, and WorkTimeAdapter's leftover click listener, each need a look. A test should bind a fully populated coupon, rebind the same view to a coupon with null fields, and check that those four TextViews are empty.